In MineToolBarHelper's share flow, the URL that gets handed to ShareImageFragment is held in a variable called `s`. The name says nothing about the value, so a reader has to trace it back to know it is the share-panel link. It should get a descriptive name, and behaviour must stay exactly the same.

At the end of the share method, the code builds a URL from `shareBaseUrl`. It appends query parameters including `isShowSharePanel` and `isShowPublishPost`, turns the result into a string, and stores it in `s`. That string goes into a Bundle under the key "url", which is passed to PageNavigator.navigateWithBundle for ShareImageFragment. The comment above says two links start from the same share base and that this outer one opens the share panel automatically. With an opaque name, that distinction is hard to follow. I'll rename it to `shareUrl`.

The variable is local, so the rename only touches its declaration and its use in `bundle.putString`. The bundle key, the query parameters and the navigation target stay as they are. Nothing outside the method can reference it, so no callers change. This is a pure rename, so no new test is needed. Any existing check that the fragment receives a "url" containing `isShowSharePanel=true` should still pass unchanged.